Nothing checks that location updates started by the "find me" button on the duty map pause while a pharmacy's details are open and resume on return. A fix arriving behind the details must not be stored until the user comes back. Without a test, a regression could slip through unnoticed.

The existing tests in NotdiensteJobsTest drive the app through app.tap with view ids, visible texts and pseudo-actions like "back", then check rows or stored preferences. When no position is known yet, tapping notdienste_map_find_me_button_imageView probably starts location updates. The behaviour I want fixed in place is lifecycle-bound: while the details of a duty are in front, updates should be paused, and a fix should only be taken once the list is back. Since I am not changing production code, the test documents and guards what should already happen. If it fails, the lifecycle handling needs a look.

I open the list, tap find me, open "Stadt-Apotheke Öhringen", and deliver a fix with "here:49.2,9.4". USER_LOCATION in SharedPreference must still be empty at that point. It may be null, so I treat null as "". After "back", it must read "lat/lng: (49.2,9.4)", which proves the update resumed and was stored rather than lost.